The velveto registration screens, for both picking an existing velveto and registering a new one, hand the results list a dialog object as its state. They should instead take a paged search for nearby velvetos by name, and the screens should use the app's own R resources.

Right now showVelvetoResults in ExistingVelvetoFragment takes a ListInputDialog as its state argument and passes it on to ListInputDialogBuilder, so the state is a dialog. The dialog is the view, not the data source, which muddles the roles. The string lookups also come from res.R instead of org.meldafen.ecdc.R. I want the state to be CrecheSearch, a paged loader that searches for velvetos near the chosen area by name, within 25 km, and builds RadioItems holding the server id and the VelvetoResponse as tag.

The override has to match the signature in VelvetoRegistrationPresenter, so NewVelvetoFragment changes the same way. The ListInputPresenter callers that build the state probably need a look too. ListInputDialogBuilder presumably needs to accept this type as well. A test should check that picking a row still calls onVelvetoItemSelected with the right index, and that the search stays within the 25 km limit.